Several Robolectric tests check that the app does not crash when a screen is left before its server answers arrive. Each of them repeats the same setup: install an RxJava error handler that collects throwables, restore the default in a finally block, and then assert that the collected list is empty. This is noisy and easy to get wrong. The message-centre test and the organisation-detail test should state only the scenario they exercise. They should still fail if late answers throw, and the global handler should still be restored after each test.

In MassageTest.answersAfterLeavingTheCentreAreDropped, the test logs in and opens the message centre from MainActivity. It selects tabs 1 and 2 so that all three fragments have views, then presses back and destroys the activity while holding the server lock, so no list can be answered yet. Around this it keeps a mutable crash list, sets RxJavaPlugins.setErrorHandler to append to that list, calls RxJavaPlugins.reset() in a finally block, and finally asserts the list equals an empty list. OrganizeDetailTest.leftBeforeTheListAnswers does the same thing around the develop_person_list request. The scenario logic is buried inside the plumbing, and the two tests phrase the final assertion slightly differently.

I want one shared wrapper, HomeScreens.noCrash, that takes the test body, installs the collecting handler, runs the body, resets the plugins, and fails if anything was caught. I'm calling it from both tests. Each test then becomes an expression body, `= HomeScreens.noCrash { ... }`. I could have used a JUnit rule instead, but a rule would cover every test in the class. Only these leave-early tests need the check, and a block makes it clear exactly which code is being watched. I'm assuming noCrash already exists or is being added in the home package alongside MainActivity. I still need to confirm that it resets the handler even when the body throws, and that its check happens after the reset.

There is one behavioural detail to keep. In the old code the handler was installed only after setup, just before the synchronized block. Wrapping the whole body means login and MainActivity setup are also watched now. That is stricter, but it should be harmless if startup does not route errors through RxJava. The waits after the synchronized block have to stay inside the wrapper. These are the wait for all three list requests to reach the server, plus the extra second for answers to land. Otherwise the late answers would arrive after the handler is reset and go unobserved. The RxJavaPlugins imports go away in both files. assertEquals is still used elsewhere in those classes, so those imports stay.

What the tests pin down does not change. The requests really are sent, the screen is destroyed before any answer, and once the answers arrive no throwable reaches the RxJava error handler. I'd check that a deliberately thrown error inside the block still fails the test, so the wrapper isn't silently swallowing crashes.